The session-key helper that the APDU builder relies on exposes several unrelated operations under one overloaded single-letter name, `a`. Nobody reading the builder can tell which call encrypts the engine ID, which signs the mutual-authentication data, which wraps an APDU with encryption and MAC, or which checks the server's MAC. The accessor that hands out the running chain value has a name that also hides what it returns. Each of these should have a name that says what it does, so the builder and its callers read plainly. Behaviour must stay exactly the same.

Today `ApduBuilder` calls `SessionKeyProvider.a` from four different kinds of place. The mutual-authentication builder calls it once with `(alg, signingKey, rcOse, cyUsrEngineSeed)` to get `eTKUsrIDByte`. It calls it again with `(alg, cyCertVk, cyUsrSc, eTKUsrIDByte, signingKey)` to get the signature bytes. The encrypt-and-MAC paths call it with `(tempApdu, chain, vkCertInfo)` and get back a `SecureChannelMacResult`, and `verifyMac` calls it with `(alg, challenge, serverMac)` and returns its boolean result. Java picks the right method by argument count and types. A reader has to do the same resolution in their head, and the log lines and names around the calls are the only real hint.

I want one descriptive name per operation, with arguments and return types left as they are. The engine-ID call becomes `encryptEngineId`, the signature call `mutualAuthSignature`, and the APDU wrapping `encryptAndMac`. The call inside `verifyMac` becomes `deriveSessionKeys`. That name is less obvious for something whose result `verifyMac` returns as a boolean, so before settling on it I should look at what that method does inside the provider besides returning a value. The accessor `getSessionKeys` becomes `getMacChain`, because what callers pass along is the chain that `ApduBuilder` threads through `encryptAndMacApdu` and `encryptApduChunks`.

I could leave the old `a` overloads in place as deprecated forwarders, or add named wrappers only inside `ApduBuilder`. Both keep the unclear names alive next to the clear ones, and a wrapper layer adds indirection without removing any confusion from the provider. A straight rename at the definition and at every call site is simpler. The compiler will flag any caller I miss, since the old name will no longer exist.

The main risk is mapping an overload to the wrong new name. The three-argument `encryptAndMac` and the three-argument `deriveSessionKeys` take different parameter types, so a mix-up there would fail to compile. The four- and five-argument calls both take `alg` plus byte arrays, so I need to match each one by its arity and its position in the flow, not by guesswork. Everything around the calls stays as it is: the chunking into 208-byte pieces, the updates to `ApduBuilder.chain` from `getChain()`, the logging, and the exception handling in `verifyMac`.

Other code has to follow. `RemoteCarManageImpl` fetches the chain through `getSessionKeys()` before calling `encryptAndMacApdu` for the U2F trigger and `encryptApduChunks` for vehicle operations, so both places switch to `getMacChain()`. I should rename the local variable there to `macChain` as well. Any other caller of the old accessor or of `a` in the rest of the project needs the same treatment, and I still need to search for those.

Since this is purely a rename, a test should confirm that nothing changed in behaviour. With fixed inputs, the mutual-authentication APDU, the single- and multi-chunk encrypted APDUs, and the result of `verifyMac` should come out byte-for-byte the same as before. The chain value left in `ApduBuilder.chain` after a multi-chunk run should also be unchanged. A clean build, with no remaining reference to `SessionKeyProvider.a` or `getSessionKeys`, is the other check.